Two of the face-check engine screens have no test coverage: the save screen opened through /2h/faceDetectSave and the standalone face check activity from the facestaticcheck engine. The other engine screens are already checked for opening the front camera, starting the check after the countdown, and asking the user to keep their face in the frame when no face is found. These two should be held to the same behaviour. Otherwise a regression in either one would go unnoticed. The test header should also list the requirements these screens cover.

FaceEngineScreensTest already routes paths like /2h/signInFaceDetect3 through FaceTestSupport.route. It asserts which activity the route resolves to. Then it uses tipAfterAFrame to drive one preview frame and read the status TextView. The native engine library is absent under Robolectric, so the engine finds no face and the tip reads "保持面部在取景框内". The save screen behind /2h/faceDetectSave and FaceCheckActivity never go through this helper, so nothing shows they reach the same state. I want one test covering both.

The save screen fits the existing pattern: route it, then read tv_status from FaceDetectSaveLiveActivity. FaceCheckActivity is different. It is the engine's own activity, so I build a plain Intent to it against the application instead of routing. It also shows its tip in pre_toast_text rather than tv_status. It probably also checks WRITE_EXTERNAL_STORAGE before starting, so I grant that permission through shadowOf on the application first. Otherwise the screen likely stalls on a permission request and never shows the tip. That permission point still needs a look in the activity. I'll need imports for Shadows.shadowOf, Manifest and FaceCheckActivity.

The test should pin down exactly what the others do: after a frame with no face, each screen shows the keep-face-in-frame tip in its own status view. I also update the class comment to cover FC-6 and FC-13 along with the existing FC-1, FC-2, FC-4, FC-11 and FC-12, so the header matches the coverage. Separately, the live sign-in check test gains coverage for the older /2h/faceDetectTest route (FC-9). It needs no change in this file.